Across the activities that extend BaseAc with a generic binding type, every access to the view binding is wrapped in a redundant cast such as ((ActivityRandomBinding) mDataBinding). In RandomActivity the binding field already has the right type, so these casts only add noise and make the code harder to read and maintain. Clean up RandomActivity so it uses the typed binding directly, with no change in behaviour. This is part of the same cleanup being done in the sibling activities.

RandomActivity extends BaseAc<ActivityRandomBinding>, so mDataBinding is presumably declared with the generic binding type and is already an ActivityRandomBinding here. Even so, every use casts it explicitly. That happens in initData for the groupList layout manager and adapter, in initView for back and mGetRandomTv, and in onClick for maxInput, minInput and resultText. The casts are redundant and make each line longer. They add nothing to type safety. Sibling activities like DateActivity, NoiseTestActivity and BatteryActivity get the same treatment. Some of those also swap single-letter field names like a, b and c for descriptive ids, or swap literal resource integers for R references. RandomActivity's binding fields already have readable names (groupList, maxInput, resultText), so here I only remove the casts.

I could have added a local typed variable or an accessor method. But the generic base class already provides the typed field, so using mDataBinding directly is the simplest option and matches the sibling files. I still need to check that BaseAc declares mDataBinding with its type parameter and not as a raw ViewDataBinding. Otherwise this won't compile.

Behaviour must not change. The NumberFormatException fallback still sets max and min to 0. The result loop still joins values with "；". The "请输入正确的区间值" toast path stays as it is. None of this logic should be touched. The compiler is the main check. A simple UI test is still worthwhile: enter a range, tap mGetRandomTv, confirm resultText gets filled, and confirm that empty or non-numeric input still shows the toast.